The parameter names in the PathShapes helpers don't describe what the values do. Names like startX, firstY and secondY are routinely passed as offsets, as the other axis, or as absolute coordinates. Several doc comments exist only to warn about this (for example, "startY2 is an absolute x, not a y"). Anyone calling these helpers has to read each body to know what to pass. Each parameter should be named for its real role: relative offset or absolute coordinate, which axis, and which command it feeds. Signatures, argument order and drawing behaviour must stay exactly as they are.

Each static helper in PathShapes chains a few PathBuilder calls: moveTo, lineTo, lineToRelative, horizontalLineTo, horizontalLineToRelative, verticalLineTo, verticalLineToRelative and close. The parameters appear to have been named by a scheme unrelated to how they are used. In stairOutline, firstY goes to horizontalLineToRelative. In startPathLineV, lineTo takes startY as its x and firstX as its y. In mixedCloseSteps, startY2 ends up in horizontalLineTo. Many javadoc blocks exist only to apologise for this, with lines like "firstX is a vertical offset and startY a horizontal offset".

The mismatch doesn't break anything at runtime. Each value reaches the right builder call by position. The damage is to readability: the signature misleads anyone who reads it. That is why the comments pile up, and a comment that contradicts the parameter name is easy to skip.

I'll rename every confusing parameter after the call it feeds. Relative horizontal and vertical amounts become dx and dy. A second offset of the same kind becomes secondDx. Absolute coordinates become x and y, with endX and endY when they close out a chain. Targets of moveTo become moveX and moveY, and the two components of a lineTo or lineToRelative inside a larger chain become lineX/lineY or lineDx/lineDy. Where the old comment existed only to explain a misnamed parameter, I'll delete it: mixedCloseSteps, verticalStepsRel, startPathSteps, lineHCloseRel and startPathLineV. Where the comment still says something useful, I'll reword it to use the new names. Examples are the worked coordinates in zigzagClosed and quadOutline, and the note in startPathRelLine. The sentence in stairOutline saying firstY is a horizontal offset goes away, but the note about the final absolute edge stays.

The obvious alternative is to reorder the parameters into a canonical order, such as all x values before all y values, or to wrap them in small point or offset types. I'm rejecting both. Every parameter is a float, so reordering would compile cleanly at every call site while silently swapping coordinates. That is exactly the kind of bug this cleanup is meant to prevent. New types would force every caller to change. Renaming alone keeps position and type identical, so in Java no caller needs to change. I have to check each method to confirm the new names sit in the same slots the old ones fed. For instance, closeThenMoveLine's old endX, startY, startX map to moveX, moveY, endX in that same order. shardOutline and lineHClose keep their current names for now. Their bodies aren't part of this pass, so whether they need the same treatment still needs a look.

Nothing else should need editing, because arguments are positional. The one thing worth checking is whether anything refers to these parameter names textually. Documentation that quotes the old names is one case. Tooling that reads parameter names through reflection is another, which is probably not present but worth a quick search.

Tests should confirm that behaviour is unchanged rather than check the names. Starting from (10, 0), calling zigzagClosed with (5, 8, 2) should produce nodes visiting (15, 0), (15, 8) and (2, 8), followed by a close. For quadOutline, starting from the corner (4, 4) with arguments (2, 3), the nodes should reach (4, 6) and then (7, 6). I'd add similar node-list assertions for a few of the argument-shuffling helpers. These are stairOutline, startPathLineV, mixedCloseSteps and hookAndMoveRel. They should check that each argument lands in the same command and axis as before, so a future change that accidentally reorders parameters fails loudly.